In the bookmarked-products list, prices and titles get mixed up when scrolling. A row sometimes shows another product's price, or a stale price from an earlier product, and a product whose price was already fetched can appear with no correct price when it scrolls back into view. In one title case, a leftover second title line from a previous row also stays visible. Each row should always show its own product's title and price, however fast the list is scrolled.

Right now the wishlist adapter's bind requests a price through GetBookProductPriceTask only when mPriceHashMap has no entry for the product_guid. The callback caches the result and writes it straight into the tvPrice of the binding captured at bind time. RecyclerView reuses views, so by the time the response arrives that binding may be showing a different product, and the price lands on the wrong row. When the price is already cached, bind does nothing to tvPrice, so a recycled view keeps whatever price the previous product left there. The title has a similar leak: in the branch that sets only tvTitle1 with a leading space, tvTitle2 keeps its earlier visibility, so I hide it there.

For the price, I tag tvPrice with the product_guid on every bind and have the callback write only if the tag still equals the id it asked for. The cache write stays unconditional, so the fetch isn't wasted. When a cached price exists, I format it directly with priceNTFormat. Tagging the view is cheaper than tracking and cancelling requests per holder, and the task offers no cancel anyway. The callback still reads dataList[0], so an empty result remains a problem I'm not addressing here. A test should recycle a row to another product before the response arrives and check that the late price doesn't appear on the wrong row. It should also check that scrolling back shows the cached price.